The class behind the text slot of our chips is named `ContentLambda17`. The name is a numbered placeholder that says nothing about its job. That makes the chip-building code hard to read and search. The class should have a descriptive name that reflects its role as the chip's action/text slot content, and behaviour should not change.

In `ComposableWrapper3`, when the composer is not skipping, the code builds two composable lambdas and passes them to `ChipBox.Chip`. The first is built from `SettingsLabelsRenderer` and goes into the first slot. The second is built from `ContentLambda17(0, this.content)` and goes into the third. `ScreenLambda` uses the same class with index 1 and a `ValueProvider4` argument for its chip text. So the class is probably one type that switches on its first constructor argument to produce the chip's action/text content. The name `ContentLambda17` hides that, so I am renaming the class to `ChipActionSlot` rather than adding a wrapper or alias.

This is a pure rename. The constructor arguments, the keys 949444975 and 1448001777, and the `Chip` call with its 390/186 flags all stay as they are. Every construction site has to change together, including the other files that are not open here, or the build fails. A compile plus the existing chip rendering checks should confirm the output is identical for both index 0 and index 1.